The FCM token callbacks, LoginFcmTokenCallback among them, are written against the app's own CompletionListener and TaskResult types. The Firebase token request hands back a Play Services Task, so these callbacks don't line up with it. They should accept the real Firebase task result, so token fetching plugs in directly and the token reaches each activity.

Right now LoginFcmTokenCallback implements app.tasks.CompletionListener<String>, and its onComplete takes an app.tasks.TaskResult<String>. If the task is not successful, it logs "Fetching FCM registration token failed" along with task.getException() and returns, which leaves activity.statusText unchanged. LoginActivity registers the callback through FirebaseMessaging.c().e().c(...), and the meaning of those calls is unclear. I'm switching the listener to com.google.android.gms.tasks.OnCompleteListener<String> with a Task<String> parameter. Then LoginActivity can call FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...) against the documented API, instead of going through the local wrapper types or an adapter.

The method body can stay as it is, because isSuccessful() and getException() exist on Task as well, and the rule of keeping the old value on failure still applies. The same swap is needed in the Splash, Register and InsertFarmer callbacks, and in the call sites that register them. It is probably worth checking whether anything else still uses app.tasks. A test should confirm that a successful Task stores its result in statusText, and that a failed one leaves the field as it was.